The vertical list viewer and the page-effect viewer each answer GIF events from the shared GIF player under different callback names, and they report the load result with opposite meanings (success in one, error in the other). That makes it easy to wire the player wrongly. Both viewers should answer one consistent set of close, load and preview events, where the load result always means success, so animated pages open, show their still and recover on failure the same way.

Today this listener for the vertical list implements onGifClosed, onGifLoaded(success) and onPreviewView. The page-effect listener uses onClose, onResult(isError) and onPreview. Since both are passed to the same player, I am settling on onGifClose, onGifLoad(boolean success) and onGifPreview for both. In the page-effect listener, the old error flag becomes !success, so its control showing and hiding behaves as it did before. In this listener, a successful load now calls owner.hideControls(false) where it used to call setLoading(false), and the Runnable that starts playback calls hideControls(true) and loadGif in place of setLoading(true) and setGif. A failed load still calls resetGif. The preview path calls MainUtil.getMaxImageSize and isValidBitmap instead of getImageSize and isBitmapValid. I expect those renames to match the owner and MainUtil, but I still need to check them.

The existing guards stay as they are. Close releases gifView only while it is non-null, so a second close does nothing. Preview returns early when the view or compress is null, and a bitmap that is not valid leaves the preview unchanged. Tests should check these points. A successful load reveals the controls. A failed load resets the GIF. Closing twice does no harm. An invalid preview bitmap is ignored. The page-effect listener keeps its old polarity.